When the champignons pet fires a poison dart at an invader, the dart stops at the first invader in its path. That part is right, but the hit is wrong today. The unit it aimed at takes the damage, while the unit it actually struck only gets poisoned. The impact burst also appears on the aimed-at unit instead of where the dart stopped. The unit the dart strikes should take both the damage and the poison, and nothing should happen to a unit standing behind it.

The dart's animation also never shows its last frame, and that should be fixed too.

In `Projectile.hitUnitAt` the loop over units uses a local `target` that shadows the field. When a unit's bounds overlap `destRect`, the code calls `this.target.receiveHit(...)` but sends the status effect to the loop's `target`. So damage lands on the unit that was aimed at, and poison lands on the unit that blocked the dart. The fix is to call `receiveHit` on the overlapping unit as well, and I'll update the doc comment to say so. In the update path, once `hitUnitAt` returns true, the `BEAM_BLAST` spawn uses `target.bounds`, which there probably means the aimed-at unit. I'll move the burst to `currentPoint`, where the dart actually stopped. I'd rather not have `hitUnitAt` return the unit it struck just to position the burst, because `currentPoint` is already at hand.

Separately, the frame counter resets when `frameCounter >= frameCount - 1`, so the last frame of each animation with more than one frame is skipped. Comparing against `frameCount` fixes that. It means a higher frame index now gets drawn, so `projectileSprites` has to load 40 frames instead of 39. Other projectiles share this counter and probably also start showing their last frame, which is intended.

The test needs to set up an invasion where the champignons defends alone. It takes the hindmost attacker as the archer, which should put troops in between. It then launches a `POISONUS_DART` from past the pet's right edge to past the screen width along the archer's row. After waiting until some attacker is poisoned, it asserts that the archer's hp is unchanged. It also asserts that every poisoned unit is an `ATTACKER_TROOP` whose hp is below its full value at its level. Together these pin down that the damage and the poison land on the same unit.